When a session grant expires, the home screen's view model tells the VPN service to disconnect using a hand-typed action string. If that string ever drifts from the one the service actually handles, the tunnel quietly stays up past expiry. The request should always match what the service listens for.

Right now stopExpiredTunnel builds an Intent for AppVpnService with the literal "com.aegis.tunnel.DISCONNECT", starts the service, and then calls disconnect(). The service probably switches on its own action value, so this copy of the string is a second source of truth. A typo or rename on either side would still compile, and the service would ignore the request while the server closes the grant. I'll use AppVpnService.ACTION_DISCONNECT instead. I need to check that the constant exists, is public, and holds the value the service's command handling compares against. I won't add a local constant in this file, because that would just be another copy that can drift.

While I'm here, the Job import is unused, so it goes. A test should pin down that an expired grant sends the service an intent whose action equals AppVpnService.ACTION_DISCONNECT, and that disconnect() still runs afterwards.